The YouTube player listener used by the exercise detail screen has an unclear name, ExerciseDetailFragmentResolveUrlInlinedLetLambda2, that says nothing about its purpose. Give it a name that says what it is, so the video playback code is easier to read and maintain. Behaviour must stay the same.

When the exercise URL resolves to a YouTube video, ExerciseDetailFragment makes the YouTubePlayerView visible and ties it to the view lifecycle. It then registers a listener built from the videoId and the fragment. The listener class has an unclear name that reads like an implementation detail of a lambda rather than a role. Its constructor takes a url string and the fragment, and it works with PlayerState and YouTubePlayer, so it is a player listener for exercise videos. I am naming it ExerciseYouTubePlayerListener. A shorter generic name would fit less well, because the class is tied to ExerciseDetailFragment.

This is a pure rename. The constructor stays internal with the same two parameters, and the call site in the YouTube branch passes the same arguments. The gif and fallback branches are untouched. The class moves to a file that matches its new name. I still need to search the project for other references to the old name, for example in other fragments, tests, or ProGuard rules, and update them. No new behaviour means no new test. The existing build and any playback tests should still pass, and it is worth confirming the YouTube branch still loads videoId.